The sell-flow fragments still pull their helpers, such as SellLogHelper and ConfigDataStore, from the hand-rolled ServiceLocator. Two packages provide it, di and locator, and different files import different ones. These lookups should come from the Koin container the app is moving to, so there is one source of dependencies.

SelectSeatsFragment sets its sellLogHelper field inline by calling ServiceLocator.get(SellLogHelper.class) and casting the result. It imports ServiceLocator from di. Sibling fragments such as PDFMandatoryFragment import it from locator instead, so the lookup path differs from file to file. Moving the field to KoinJavaComponent.get keeps the line the same shape, and it does not change when the lookup runs. It still resolves at field initialization, not later, so I am not switching to lazy injection or constructor injection.

The main risk is at runtime. SellLogHelper must be declared in a Koin module, and Koin must be started before any fragment is built, including fragments the system recreates. Otherwise get throws where the old locator may have behaved differently. I still need to check the module definitions. The redundant cast can stay for now. A test should create the fragment with Koin started and confirm it receives the registered SellLogHelper.